The user center's avatar-choice dialog code probably stops compiling once view lookups are typed as possibly null. That blocks the build and the new end-to-end test of SMS login, profile, avatar upload and logout. It should compile again, and the dialog should behave exactly as before.

When the user center builds the bottom dialog, it inflates dialog_head_choose as a LinearLayout. It then looks up shooting, album and btn_cancel with findViewById<View> and calls setOnClickListener(this) on each. If findViewById is seen as returning a nullable View, those calls on a possibly-null receiver fail to compile. That most likely depends on the SDK or annotation setup the project now builds against, and I still need to confirm that. I'll assert non-null with !! at each of the three lookups.

I prefer !! to a safe call. The layout is expected to define all three ids, and a safe call would quietly drop a click handler if the layout ever lost one. With !!, a missing id fails loudly at once. The click handling and dialog setup stay the same, and I should check other findViewById calls for the same issue. The new UserCenterActivityTest drives onClick with R.id.album and checks the pick intent. It also needs the activity to build and run under Robolectric.